When oneStore pay is chosen on a build that doesn't support it, the payment flow stops after only logging an error, and the caller never gets a failure callback. Callers should get a proper pay error in that case. Also, restarting the periodic order check should not leave an earlier schedule running.

In checkPayInfo, when PAY_TYPE matches the oneStore type and SdkManager.isOneStoreUseable() returns false, the code calls LogUtil.e and returns. A comment there even notes that the flow stops without fetching an order or calling payError. So the game waits for a result that never comes. I'll route the same message through payError instead, so the caller's failure path runs. The early return stays in place. Logging alone isn't enough, because LogUtil only writes to the Android log.

In the timer block, fqTimer is reused, and scheduleWithFixedDelay assigns a new future each time. According to the comment, future holds only the latest schedule. An earlier periodic task could keep running untracked. Calling cancelTimerTask() before rescheduling fixes that. I still need to confirm that it cancels the current future without shutting down fqTimer. A test should check two things: an unsupported oneStore build produces a pay error callback, and a second start leaves only one active check.